Opening an event's detail screen can stall or freeze the UI, because the address lookup from the event's coordinates blocks the main thread while it waits on the geocoding service or the network. The same screen can also crash when an event has no latitude or longitude, because the coordinates are force-unwrapped. The detail screen should open and respond straight away. The address should appear once it is resolved. If the coordinates are missing, invalid or cannot be resolved, the address row should stay hidden instead of crashing or blocking.

Right now `Geocoder.getFromLocation` runs on the calling thread inside the fragment's data-binding code, and it asks for one result. That call can do network I/O, so the main thread waits on it. The code also force-unwraps `data.latitude!!` and `data.longitude!!`, and those sit outside what the `IOException` and `IllegalArgumentException` catches are for. A null coordinate therefore throws a NullPointerException instead of hiding the row. After the lookup, the code calls `requireView()` to either set the text to "featureName,locality, postalCode" or set the row to `View.GONE`.

I will move the lookup into a coroutine and run the geocoder call inside `withContext(Dispatchers.IO)`. I keep the same catches, so a failure still yields an empty list. I launch on `viewModel.viewModelScope`, which the fragment already has in reach. The file already imports `coroutineScope`, `delay` and `launch`, so adding `Dispatchers` and `withContext` fits the existing style. A view-lifecycle scope would tie the work more directly to the view. Because of that, I have to guard the UI update myself: the view may be destroyed by the time the lookup returns. So I read `view?` rather than `requireView()` and return from the launch if it is null. The `Geocoder` is still built on the main thread with `requireContext()`, where the context is known to be valid. I copy the latitude and longitude into locals before launching so the coroutine does not reach back into `data` later.

For missing coordinates, I will skip the call when either value is null, which leaves the list empty and the row hidden. Out-of-range values still fall into the `IllegalArgumentException` path. `drawAttendView(data)` keeps running right after the lookup is launched, so the rest of the screen no longer waits on geocoding. One thing I still need to check is whether `getFromLocation` can return null on this platform level, since `found` is typed as non-null.

Tests should cover a few cases. When either coordinate is null, the address row is hidden and nothing crashes. When the geocoder throws, the row is also hidden. When a result arrives, the text matches the existing format. If the view is destroyed before the result comes back, no exception is raised.